The verification-code extension on AuthViewModel no longer builds. It calls getResultAsync with argument names the shared helper does not use, and its name is out of step with the other auth actions. It should compile against the current helper and keep its behaviour, so the verification screen works as before.

Today the extension checks for an empty address, then calls getResultAsync with the labels call, gitHubRequest and onResult. Elsewhere in the auth code the helper is called with repoCall, onSuccess, onLoading and onError, so the signature is probably exactly those four. The old labels are stale. gitHubRequest was really the loading callback and onResult the error callback. I'm relabelling each lambda to match what it does and leaving the bodies alone. I'm not splitting them into separate handler classes the way the reset-password flow does. This flow is small, and the contactVerified flag is a plain local that only needs the callbacks to run before the helper returns. The extension also reaches into _loginUiState, _loginUiEvent, _contactVerified and repository, which were private on AuthViewModel and now become internal, so those need to line up too.

I'm renaming the extension to match the action-style naming. Every caller still needs a look and an update. The lambda's code parameter still shadows the entered code, so I'm updating the comment to name onError. A test should check four things. A 400 status gives "Invalid verification code" whatever the server message says. Any other error sends the message, or "An error occurred" when it is null. Success sends the address on _contactVerified. The loading callback toggles isLoading.